The purchase report's filter dialog loses its link to the report whenever the system recreates it, for example after a rotation. It then builds no dialog at all. The dialog should find its report again after recreation, as the other filter dialogs should, so that users can keep editing filters.

Right now PurchaseFilterDialog.newInstance stores the PurchaseReportFragment only in the plain field report. That field is not part of the saved state. When the framework recreates the dialog through the no-argument constructor, report is null and buildDialog returns null. I could put enough in the arguments Bundle to look the report up again, but the report is a live fragment rather than data. The framework's target-fragment mechanism already saves and restores a reference to another fragment, so I'll call setTargetFragment(report, 0) in newInstance. In buildDialog, when report is null and getTargetFragment() is a PurchaseReportFragment, I'll take it from there. The instanceof check keeps an unrelated or missing target from causing a cast failure, and the existing null return still covers that case.

The "B51" snapshot logic stays as it is. The same fix belongs in the sibling dialogs (transfer, money flow, budget, deal, debts, money balance, template), and their comments need updating too. A test should recreate the dialog with the report as its target and check that buildDialog returns a non-null dialog. It should also check that with no target it still returns null.